Every time a screen such as the collection report loads data, the app builds a fresh Volley request queue with its own worker threads. Repeated loads across many screens pile up threads and memory. The app should reuse one request queue for its whole process instead.

Right now CollectionReport calls Volley.newRequestQueue(CollectionReport.this) in two places, once per fetch. BatchReport, SmsHistory, MyAttendance, ProductAdapter, ReminderFragment and others do the same. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. So reopening or refreshing a screen keeps adding threads. Creating the queue from an Activity context also risks holding that activity longer than it lives. I want one shared queue, built lazily from context.getApplicationContext() behind a synchronized static getter in a small helper, VolleyQueue.get(context). I can then swap each call site, including the two here, without touching request construction.

A field per activity would still leak threads across activity instances, so a process-wide holder is the better fit. Passing the application context matters because callers pass activities, fragments' getActivity() and adapter contexts. ReminderFragment's getActivity() can be null, so that call site probably needs a look. A test should check that repeated get calls return the same instance.